Several places in the chat and video-meeting code read a whole picked file (GIF, camera image, gallery image, video, attachment) into memory. Each one repeats the same hand-written loop that reads until end of stream. I want that duplicated loop replaced by one shared, well-tested way of reading a stream fully. The behaviour should stay the same, with less code to maintain.

In the GIF runnable, the code opens an InputStream from the content resolver for the uri. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then takes the bytes. The length of that array is then compared against maxSmsSize or maxFileSize, depending on isCellular. The loop is correct, since a single read may return only part of the data. But the same seven lines appear in the image runnables, both video-meeting runnables and the video encoding helper in VideoMeetingChatFragment. Guava's ByteStreams.toByteArray already reads until end of stream, so I'll use it everywhere instead of writing a new helper of our own. I still need to check that Guava is actually a dependency of the app module.

Each call site then needs the com.google.common.io.ByteStreams import, and the ByteArrayOutputStream import goes wherever nothing else uses it. In this file it becomes unused. The explanatory comment still holds. How and when the stream is closed doesn't change. A test should confirm that a stream larger than 8192 bytes, delivered in partial reads, produces the exact byte count. It should also confirm that a file exactly at the limit still counts as within it.